When someone shares a club from the club detail screen, the card shows the wrong text. The club's name and introduction end up swapped, or are empty because they are never filled. The share card should show the club name as its title and the club introduction as its body.

The share method builds a ShareSDK webpage share. It calls sp.setText(title) and sp.setTitle(content), so the two fields are crossed. On top of that, getClubDetailInfo stores the incoming ClubDetailInfo in this.info but never sets the title or content fields from it. Unless something else in the activity assigns them, which still needs a look, the share probably goes out with empty or stale strings. I want to fill title from info.getGroupName() and content from info.getIntro() as soon as the detail arrives, and then pass title to setTitle and content to setText.

I'm keeping the existing fields rather than reading from info inside the share method. That fits how the code is written now. One edge case remains: if the user shares before the detail loads, title and content are still unset, as they are today. A test should load a club detail, trigger a share, and check that the ShareSDK params carry the group name as the title and the intro as the text.